Our pull-to-refresh and load-more listeners implement single-letter library types like `o` and `m`, and override methods named `a`. That makes them hard to read and easy to mis-wire. They should use the library's descriptive listener interfaces and method names while behaving exactly as they do today.

NearbyClubsRefreshListener implements `o<ListView>` and overrides `a(g<ListView>)`, which calls `activity.loadClubs(false, true)`. Nothing in the class says that `o` is the refresh callback or that `g` is the pull-to-refresh view. I'll switch it to `PullToRefreshBase.OnRefreshListener<ListView>` and rename the override to `onRefresh(PullToRefreshBase<ListView>)`. A single `PullToRefreshBase` import replaces the two short ones. The body stays `loadClubs(false, true)`, which still matches the class comment.

A rename in just this file won't compile once the library exposes the descriptive names. Every other implementer has to move at the same time: the msgbirds refresh listener, PullDownListener, TopicContentListActivity, and the load-more listeners that implement `m` via `a()`. The nearby load-more listeners also call `listView.i()`, which becomes `isRefreshing()`. The remaining implementers and call sites still need a look. A compile check plus a test confirming that pulling on the nearby clubs list still calls `loadClubs(false, true)` would pin this down.